When a student finishes or leaves a lesson item's screen from a homework card, the app has no way to parse the server's response that says which rounds of that item are already done. The card therefore cannot show up-to-date progress. Responses of that kind should be parsed into the app's read-text entities so the homework view can reflect it.

RequestFactory keeps a static DATA_TYPES map from a numeric request type to the class or generic Type that Gson uses to deserialize the response payload. Type 232 maps to TreasureBoxEntity and 258 maps to a TypeToken of List<ScoreRatioEntity>. Nothing is registered for the request that returns a lesson item's completed rounds, so its payload has no target type. HomeworkFragment is starting to track the item it opened and to listen for submission events, and it probably needs this data.

The response is an array, so I register 240 with a TypeToken for ArrayList<ReadTextEntity> rather than the bare class. That follows the pattern already used for 258. I use ArrayList rather than List because the fragment and activities already pass ArrayLists around. I import ReadTextEntity and add the entry in numeric order. I still need to check that 240 is not already used by some other request, and that the server's field names match ReadTextEntity. A test should confirm that a sample type-240 payload deserializes into a non-empty ArrayList<ReadTextEntity>.